Tidy up the click handling and the handler in Main_Fling_View. The handler's handleMessage reads msg.what into a local that is never used, and the menu cases build Intents with the fully qualified android.content.Intent name even though the short Intent type is already used on the left of the same statements. The class should read cleanly, produce no unused-variable warning, and keep exactly the same behaviour.

Right now handleMessage assigns msg.what to msgInt and then does nothing with it, so the handler is effectively empty apart from a dead local that only produces a lint warning. In the onClick switch, the use_name, use_theme, use_save and use_track cases each declare an Intent but construct it as new android.content.Intent(mContext, ...). Since the short name Intent already compiles in those declarations, it is probably imported, so the qualified form adds nothing. The target classes are PersonalInfoActivity, MyPostActivity, MyFavActivity and MyTrackActivity.

I'm dropping the unused local and switching the constructors to the short name. I'm leaving the empty handler itself alone, because other code may still post messages to it and removing it would be a wider change. Nothing else needs to change. The behaviour stays identical: each case still starts its activity and calls onGoTransition. So it is enough that the class compiles and that a quick manual tap through each menu item still opens the right screen. A new test would not pin down anything more.